On the goods list screen, sorting does not stick. After choosing a sort such as price high to low, the first page is right, but "load more" fetches later pages in the wrong order. Picking a class from the class popup does not remember that class, so a later sort or page load falls back to the old class. And when the cart is emptied, the cart badge stays visible with the stale count, and the next add counts up from that stale number. Pages should follow the chosen sort and class, and the badge should reflect an empty cart.

In ShoplistActivity the sort popup handler declares `order` as a local `int order = 1` in both branches, keyword search and class. It works out the sort key into the field `index` and the order into that local. Only `index` survives the handler. The load-more runnable then builds its URL with `key=` + index and a hard-coded `&order=1`. Its own comment admits this: after "价格从高到低" (key 3, order 2), later pages go out as key 3, order 1. So page two and onward come back sorted the other way from page one.

My fix is to promote `order` to a field next to `index`, defaulting to 1. The two sort branches assign it instead of shadowing it, and both load-more URLs, keyword and gc_id, use it. I prefer this over re-deriving the order from `index` at load time. The mapping from popup position to key and order lives only in the sort handler, and copying it would let the two drift apart. Storing the chosen value is simpler and mirrors how `index` already works.

Once `order` is a field, every place that starts a fresh listing must reset it, or a stale descending order leaks into an unrelated query. The search button already sets `index = 1` and builds its URL with `order=1`, so it should also set `order = 1`. The pull-to-refresh path resets `curpage` and `index`, so it resets `order` too. The class popup has two class pickers: the one for a class with only a second level, and the one for a second-level item. They keep the current `index` and should also keep the current order, so their URLs use `order` rather than a literal 1. There is a related gap in those pickers. They build a URL from the chosen class's `getGc_id()` but never assign the `gc_id` field. A later sort or load more, which both read `gc_id`, would therefore query the previously opened class. I assign `gc_id` there before building the URL.

The cart badge is the other problem. The handler's case 0 only shows the badge when `buycarnum` is neither "0" nor empty. Otherwise it does nothing, so after the cart is emptied and the count reloads, the badge keeps its old visibility and text. I add an else branch that hides `list_buycar_num` and sets its text back to "0". The text matters as well as the visibility, because `action()` probably counts up from the badge's current text when a goods item is added. Leaving the old number would make the next add show old+1 instead of 1. The same missing else exists in the other screens with a cart badge, including the three- and two-level class screens and the goods detail screen. They need the hide added as well, and I should check whether any of them also counts up from the text.

For edge cases, a new search or refresh must put the order back to 1 together with the key. A sort chosen after scrolling to the last page must still page correctly from its first page. The keyword and class paths both need the stored order.

Tests should pin three things. The first is a sort-then-load-more sequence after reaching the last page, asserting that the appended items continue in the chosen order. The second is picking a class without subclasses, then sorting, and asserting that the results come from that class. The third is emptying the cart, resuming the screen, and asserting that the badge is GONE and that a single add shows "1".